The settings fragment components return an AliceFeatureCore from settingsLifecycleCallbacks() and cache it in a field named mSettingsFragmentLifecycleCallbacksInstance. The name, the override of BaseSettingsFragmentComponent, and the doc comments all describe a settings-fragment lifecycle callbacks object, so the Alice type is the wrong thing to hand out. Each of these components, including the V2 voice assistant settings one, should return and cache a SettingsFragmentLifecycleCallbacks from the preferences library. Settings fragments need the lifecycle object they expect, and the types have to agree with the base component's contract.

Right now the V2 voice assistant settings component declares settingsLifecycleCallbacks() as returning AliceFeatureCore. On the first call it builds a new AliceFeatureCore(), stores it in mSettingsFragmentLifecycleCallbacksInstance, and returns that cached instance on every later call. The file imports com.yandex.alice.AliceFeatureCore for this. Everything else about the method, the field and the comments points to a settings-fragment lifecycle callbacks object, which com.yandex.app.lib.preferences provides as SettingsFragmentLifecycleCallbacks, next to the BaseSettingsFragmentComponent this class already imports. The mismatch is probably what makes the types fail to line up against the base interface.

The fix is to switch the type in place: the import, the nullable field, the return type, the local variable type and the constructor call. I keep the lazy create-once-then-reuse logic exactly as it is, so callers of this component still share one instance. I also keep the field name, since it already says what it holds. A cast or an adapter wrapping AliceFeatureCore would keep the wrong dependency and gain nothing. The header comment and the method's doc comment name the type, so both need updating too. The same substitution is needed in the sibling components: the first-version voice settings, countries, and the SettingsActivityComponent fragment components. Some of those have two classId branches, and both branches must be changed. Other places that reference AliceFeatureCore only for this purpose still need a look.

The constructor still reads the "local_reminders" parameter, and the voice slot is still typed CameraApi. I am not touching either of those. A test should check that settingsLifecycleCallbacks() returns a SettingsFragmentLifecycleCallbacks, that two calls on one component give back the same object, and that two separate components give back different objects.